The barcode scanning code reads frame metadata through an opaque single-letter accessor instead of the camera library's named ImageProxy/ImageInfo API. The scanning tests should call the same readable accessor that the production analyzer now uses, so the tests compile and exercise the real path.

The tests build a B0_2 wrapper around a frame taken from camera.acquireLatestImage(). They pass it to analyzer.g, taking the frame's image info through j(). On the handler side, MultiTaskHandler is switching its types to ImageProxy and ImageInfo. It will call getImageInfo(), getImage() and getRotationDegrees() rather than j(), u() and d(). It will also check for CameraCaptureResultImageInfo instead of R.b_2. With that, FileImageReader.Frame probably exposes getImageInfo() as its accessor now, and the old j() call would either fail to compile or no longer match the interface. That is why both call sites in the test need updating, the dropped-frame case and the scan helper.

I am keeping the test logic as it is and only swapping the accessor, so the assertions stay untouched. Those are that a dropped frame gets closed and that the reply carries the expected barcode map. FileImageReader.Frame itself still needs a look to confirm it implements getImageInfo().